The DB test that checks index creation runs a raw SQL string through a direct query helper. It should confirm the index through the same select path that callers use: the builder, then commit, then getResult. That way the test covers the supported API rather than a shortcut.

Right now dbCreatesTablesAndCommitsEveryStatement calls db.query with a literal "SELECT name FROM sqlite_master WHERE type='index'" and reads "name" from what it returns. The rest of the test already drives the fluent API with setInsert, setValues and commit(DB.SYNTAX_INSERT). The new list-loader test also hands a setSelect/setFrom/setWhere chain to the loader. So the raw-string helper is the odd one out, and it probably should not be what the test depends on. I'll build the same query with setSelect("name"), setFrom("sqlite_master") and setWhere("type", "index"), commit it with DB.SYNTAX_SELECT, and read getResult().getString("name").

One thing to check: setWhere should compare against the string value "index" and not treat it as an identifier. I also need to confirm that getResult after a select commit is positioned so getString returns the first row. The assertion should still expect "item_name", which shows onCreate built the schema's index. The assertNull import appears unused in this file, so I'll drop it after confirming no remaining test uses it.